The code carries casts that do nothing. In MediaApi they are a String cast on a context variable lookup and int casts on the video's source width and height. Similar leftover casts appear elsewhere. They clutter the code and draw compiler or IDE warnings. The goal is to drop these needless casts without changing any behaviour.

In MediaApi, a sound reference of the form "$(snd)" reads its data from a context variable. The lookup result from getContext().getVar(...) is cast to String, and the declared type there probably already is String, so the cast adds nothing. The video path is similar. When no width or height is specified, the code takes the size from vidc.getSourceWidth() and getSourceHeight() and casts each to int. Those methods return int, so the casts are no-ops too. I am removing just the casts. The null check that stops playback silently and the ISO-8859-1 byte conversion stay exactly as they are.

The same cleanup covers other places. There are Image casts around Context.getContext().getImage in Box, a Box cast on point, and doubled String casts in the compiler. The String casts on elementAt and on Hashtable get calls still need to stay, because those return Object. The check is simply that everything still compiles and that playback and sizing behave the same.